The search fragment's panel keeps the stroke width of the temporary search-radius circle in a field whose name is misspelled as "withCircle". Its sibling field for the circle's stroke color is "colorCircle". The misspelling makes the code harder to read and search, and easy to mistake for something else. The field should be renamed to the intended spelling so it matches its purpose. The circle's appearance and behaviour must not change.

The panel class inside Search declares a float field, withCircle, next to int colorCircle. The field is set once during setup. That setup converts 1 dip to pixels with TypedValue.applyDimension against the display metrics. The field is read when the radius circle is drawn. That code adds a Circle through googleMap.addCircle, with strokeWidth taken from this field and strokeColor from colorCircle, and then animates the camera to fit it. Nothing is broken at runtime. The only problem is the name: "with" is a typo for "width", and it hides the field's meaning next to its correctly named partner.

The fix is a plain rename to widthCircle. I change the declaration, the assignment in setup and the read in the CircleOptions builder. I keep the existing naming pattern, property first and then "Circle", so the field stays parallel with colorCircle. A larger rename, such as circleStrokeWidth, would break that symmetry. The field has package-private access, not private. So I should search the rest of the project for any other reference to withCircle before I rename it. Anything that reads it would fail to compile afterwards. If there are no other uses, these three places are all of it.

There is no behaviour to test here. The value and its use stay the same, so the circle still gets a 1 dip stroke in colorPrimaryDark. A successful compile shows that no stale reference is left. A quick manual look at the radius animation confirms the circle still draws the same way.